In the read-only mail view, each attachment row shows the wrong size. The subtitle under the file name is built from the attachment's last-modified time, formatted as a size, so users see a meaningless number instead of how big the file is. The rows also use the general attachment item layout and the old MIME icon helper rather than the ones meant for this screen. Attachment rows in the read-only view should show the real file size, use the read-only attachment item layout, and take their fallback and type icons from the current icon helper.

Right now onBindViewHolder in OnlyReadAttAdapter fills subtitleText with FileUtil.formatSize(att.lastModified). That is the cause of the bad size: a timestamp goes into a size formatter. The fix is to pass the attachment's own size, att.size, converted with toDouble() to match what formatSize expects here. I'm not touching how formatSize itself behaves. The file name still goes into sizeText and the icon view is still hidden, exactly as before.

The adapter also inflates ItemAttachmentBinding, which is the shared attachment row. This screen should use its own row, ItemOnlyReadAttBinding. So onCreateViewHolder and the AttItemVH constructor both switch to that binding type. Every view the bind code touches has to exist in the new layout under the same ids: ivAttItemThumb, sizeText, icon, subtitleText, and whatever the NetHubAttachment and LocalDraftVDiskAttachment branches use further down. I still need to confirm that layout declares all of them, otherwise this won't compile.

The icon lookups move from MimeIconUtil.getIconRes to FileIconUtil.getIconRes. That covers both the Glide error fallback for image and video thumbnails and the plain icon for other types. I'm assuming FileIconUtil takes a MIME string the same way MimeIconUtil does; I should check its signature and how it handles a null or unknown type.

Images and videos still get their thumbnail from the local file path, and isImageMimeType and isVideoMimeType keep deciding that branch. A test should open the read-only view with an attachment of known size and assert that subtitleText shows the formatted size rather than anything derived from lastModified. It should also check that a non-media attachment still gets an icon. The existing detail-jobs test opens OnlyReadMailActivity for a draft being sent, which is a good place to add attachment assertions.